The methods in PageLayout that put a KeyboardKey into one of the first six link slots are named after screen directions: primary, horizontal, up, right, down and left. Those slots are really the key's roles: the plain key, the shift key, the long-press key, the secondary key, the alt key and the slide key. Callers reading the two index-based switch statements have to translate a direction into a role, which is easy to get wrong. Each placement method should be named for the role its slot plays. Behaviour, including which slot each index reaches, must stay the same.

PageLayout has two switch statements that choose a placement method from an integer. One works on a key passed in by the caller. The other works on a freshly created localKeyboardKey and then attaches localTargetPage to it with setPopup. In both, cases 0 through 5 call addPrimaryKey, addHorizontalKey, addUpKey, addRightKey, addDownKey and addLeftKey. Each of those methods calls addToMap on its own map (primaryLinks, horizontalLinks, upLinks, rightLinks, downLinks, leftLinks) with the same index. It then stamps that index onto the key through setLinkIndex. Case 6 goes to addUpRightKey.

The trouble is that the method names describe geometry, while the slots carry meaning: plain key, shift, long press, secondary, alt, slide. Anyone adding a key for a long press has to know that this means "up", and that alt means "down". I want the public entry points to say what they do: placeKey, placeShiftKey, placeLongKey, placeSecondaryKey, placeAltKey and placeSlideKey. The new names should line up one-to-one with indices 0 to 5.

I considered keeping the old methods as deprecated aliases, or adding role-named wrappers that forward to them. Both would leave two names for the same operation inside one class, which is the confusion I am trying to remove. A straight rename is smaller and keeps a single path. I am also leaving the map fields, upLinks, downLinks and the rest, as they are for now. Renaming them touches every reader of those maps and is a separate, larger step. The method bodies stay exactly as they are: same map, same addToMap arguments, same setLinkIndex value.

Some things deliberately stay the same. Case 6 and addUpRightKey are outside this change, so the diagonal slots keep their directional names for now. That leaves the naming mixed until they get their own pass. The Javadoc on the primary method says it adds no companion key, unlike addLinkByIndex. That still holds after the rename, so the comment stays. In the second switch, case 5 has no break and falls out to the setPopup call. That flow must stay intact, because the comment there says the target page is attached after the key has been stored in its map.

Both switch statements have to change together, or the class will not compile. Since these methods are public, I also need to search the rest of the project for any caller of the old names. I should check for reflection-based or string-based lookups too, before assuming the rename is contained. If anything outside the class still uses the old names, it has to be updated in the same step.

A test should pin down the index-to-slot mapping for both switch statements. Placing a key through index n, for each n from 0 to 5, must put it in the same map as before: primaryLinks, horizontalLinks, upLinks, rightLinks, downLinks or leftLinks in that order. The key's link index must come out as n. For the path that creates localKeyboardKey, the test should also confirm that the popup is set to localTargetPage after the key lands in its map.